Pick and shipment rules leave stock figures and statuses out of step with what has actually happened. A quantity held by a pick that is not yet finished still shows as available to sell. Voiding a shipment sends the order back to issued, but its line does not return to picked even though the pick is still finished. A Quick Fulfill pick that leaves a held or short item behind does not report itself as started. Work-order picks have a similar gap: stock a finished pick holds should stay committed on its tag until the work order takes it. Users and reports rely on these figures and statuses being accurate.

Today the rules test expects the full stock to be available to sale before the pick is finished, and only expects the drop once `data.finish(pick)` runs. That means stock held by an open pick is not counted as committed. Another part of the same pick flow makes this worse: when a shipment is voided, the test checks that the shipment goes back to ENTERED and the order to ISSUED, but it says nothing about the order line. So the line can probably stay shipped, or fall back to something earlier, even though its pick is still finished.

I want the committed quantity to follow the pick itself, not the moment it is finished. Then available-to-sale drops to 6 as soon as the pick holds the 4, and stays at 6 after the finish while on-hand becomes 6. On void, the order line should go back to PICKED, because the finished pick is still there. For a pick saved finished with one item held, the finished items still take stock (on-hand 4), the held item stays HOLD, and the pick as a whole should be STARTED rather than finished. That status is derived from its items, so that derivation probably needs a look.

Work orders need the same treatment. A finished pick for a work order should keep its quantity committed on the tag, both in the quantity panel and in the tag lists the pick screens return, until the work order is fulfilled. The tests should pin down these exact figures and statuses at each step.